The native ad styling and binding code casts every `findViewById` result to its view type, for example `(TextView)` or `(ImageView)`. Against current Android SDKs these casts are redundant and show up as lint and IDE warnings. The cleanup should remove that noise and leave behaviour unchanged.

In `style.apply`, the title and body lookups cast the result of `view.findViewById(...)` to `TextView`. The same pattern appears in the ad holder's cover, rating, `setText` and `setImage` lookups, and in the scroller's `ViewGroup` lookup. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the explicit casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the typed local declarations, so inference still picks `TextView`, `ImageView`, `RatingBar` or `ViewGroup`.

The null checks stay as they are. A wrong-typed view still fails with a `ClassCastException` at the assignment, as before. The `action` lookup is already a plain `View` and needs nothing. This only compiles if the project's compile SDK provides the generic signature, which probably needs a quick check. No new test is needed: the existing behaviour of applying colors, text, images and ratings should stay identical.